DeviceCache now reads the stored device address through a different accessor, and the settings screen for other options still reads it the old way. The screen has to get the same stored address for the disconnected case, the volume fallback and the cache key, or it and the device cache will disagree about which device they are configuring.

SettingOtherActivity reads "device_address" from DeviceCache with getString in three places. In onPreCreate it uses the value to set the current address before the SettingViewModel is obtained. It also fills the address of the fallback VolumeRange built from the min and max preferences. Finally, it uses the value as initAddress when no device is connected, and a null initAddress becomes empty. All other callers of that lookup are moving to getPref("device_address"): PendingMediaFile, BaseApplication, TimestampSyncManager, SettingObserver, FirmwareResultObserver and ListenerProxyHandler. BindingSession also moves from DeviceCache.pairingNotifier to deviceLock. This screen should follow the same way so DeviceCache has one entry point for the address.

I could keep getString as an alias that forwards to getPref. That would leave two ways to read the same key, so I am switching the call sites directly and keeping the key string as it is. I still need to check that getPref returns null, not an empty string, when the key is missing. The existing null-to-empty step relies on null, and the volume-range validity check may also depend on the address value. A test should check three things with no connection: the stored address reaches initAddress, the current address set in onPreCreate and the fallback VolumeRange; and a missing key still gives an empty cache key.